The UA by-tag tabs deep-link parser no longer builds. The tab link classes in AppLink now take their tag through a parameter named tagId, but the parser still passes it as tag. The parser is also internal, so code outside its module cannot use it even though other parts of navigation need it. The module should compile again, the tab links should be built as before, and the parser should be usable across modules.

The parser maps the last path segment to an AppLink tab link. NEWS, POSTS, CAREER, STATISTICS, TABLE, CALENDAR, LINE_UP and TRANSFERS each build their matching link, with LINE_UP going to SquadLink, and anything else gives null. Each of these constructors takes a named argument, tag = tab. The link classes now name that parameter tagId, so the named calls no longer resolve. This is part of a wider alignment of AppLink call sites: elsewhere, MatchDetailsLink is called with live, UrlLink with url, and ClubAppPostsFeed is used as an object.

I keep the named-argument style and rename every call to tagId = tab. I don't switch to positional arguments, because the name records which value is the tag, and if the constructors grow more parameters later a positional call could bind the wrong one without any error. The mapping itself stays as it is, including the comment that "team" here means the squad tab. I am also dropping the internal modifier on DeepLinkUaByTagTabsParser so other modules can create it. The class only holds the lazily built sportIds set, so making it public doesn't expose any mutable state.

Every one of the eight link classes still needs a check that its parameter really is tagId and not some other name. I should also look for other callers that still pass tag. A test should check that each tab value maps to its link type and that the link carries the segment passed as tab in tagId, that the line-up segment gives SquadLink, and that an unknown last segment gives null.